The theme repository wiring in this service component cannot be gated behind a feature flag. Its file-backed job factory also pulls in network, preferences, calendar-icon cache, task queue and theme metadata dependencies it should not need. The repository and its factory should honour the parent's feature-enabled switch, so the new theme-file behaviour can be rolled out or turned off without rebuilding.

Right now `jobProvider` is a `ServiceFactory` built from nine dependencies, including `networkProvider`, `prefsProvider`, `cacheProvider`, `parent.taskQueueSource` and `parent.themeMetadataSource`. `logProvider` is a `ThemeRepositoryProvider` that wraps it. Neither can see whether the feature is on. The parent already answers that through `isFeatureEnabled`. I plan to adapt that method reference into a provider once and hand the same instance to both the job factory and the repository provider, so they never disagree about the flag. The alternative is giving each its own lambda or passing `parent` directly. That would duplicate the adapter and widen what each consumer can reach. The job factory shrinks to context, execution context, the two DAO sources and the flag.

A few things still need a look. `ThemeBundleProvider` is already used for `taskQueueProvider` with a different argument list, so I have to confirm it really has a constructor taking the theme DAO, style DAO, job provider and flag. I also need to check that `networkProvider`, `prefsProvider` and `cacheProvider` still have other consumers. A test should pin down that toggling `isFeatureEnabled` changes repository behaviour and that both consumers observe the same value.